The AutoSwap mod's entry class carries a little needless ceremony. The mod annotation spells out its attribute name, and the startup log message is built through a placeholder holding a fixed string. Tidy both so the class reads plainly, with no change to the mod id or the message text.

AutoSwap is declared with @Mod(value = "autoswap"). Since value is the only attribute being set, the explicit name adds nothing. The single-argument form @Mod("autoswap") means the same thing. The startup log call passes the literal "AutoSwap" into a "{}" placeholder, so SLF4J formats a constant into the message every time. Writing "AutoSwap initialized" directly gives the same text with less indirection. I am leaving the client bootstrap through DistExecutor.unsafeRunWhenOn as it is, with its nested supplier and comment. That part has a real reason to exist, so it isn't ceremony.

These are pure style edits. The mod id string stays "autoswap" and the logged text stays identical, so nothing that refers to the id elsewhere (mods.toml, probably) needs to change. No behaviour changes, so no new test is needed. At most, a check could confirm that the mod still loads under its id and still logs "AutoSwap initialized".